Users have no way to send souls (emotes such as smile or wave) from the client, and no way to pick which souls are offered. Add a Souls entry to the main menu that sends a soul at a typed target. Add a Settings -> Souls section that enables or disables souls and whole categories, and persists the choice.

Today the main menu has connection, panel and settings items, but nothing for souls. The view model has no notion of which souls are enabled, and the timer engine has no soul source. I plan to keep an activeSouls state flow in ClientContext. It follows a stored list and falls back to the catalogue's defaults while nothing is stored. Every mutation (toggle, enable or disable a category, reset) goes through one helper that updates the flow and writes the whole set back. The timer engine's random soul is drawn from the same set, and it gets null when the set is empty.

sendSoul trims and omits an empty target or adverb, so a blank target sends the bare command. The settings section goes into the automation settings screen. The test I'm adding pins down the user-facing path: switch off Happy in Settings and wait until "smile" leaves activeSouls and its switch reads off. Then open Souls from the menu, check that smile is absent, type bob as the target, tap wave, and expect "You wave at bob."